The DianJin offer wall adapter silently swallows the error when its configured AppId is missing or not a number, then goes on to initialize with -1. Integrators have no clue why the wall misbehaves. The failure should show up in the logs, pointing them at a bad DianJin AppId, while initialization still proceeds as it does today.

Right now the adapter calls Integer.parseInt on getIdOrKey(offer.key, "AppId") inside a try whose catch block is empty. A missing or malformed AppId leaves dianJinAppId at -1, and the SDK is initialized with that value without any trace. The AppKey path is different: a missing key gives getIdOrKey's empty fallback rather than throwing. So the AppId parse is the spot where a configuration mistake disappears.

I'll keep the fall-through behaviour, so initialization still runs with -1, and only log inside the catch. I'll use DebugLog.errorTagged with the MogoOffersUtil.ADSMOGO tag and a message asking the developer to check the DianJin AppId, followed by e.getMessage(). The reflective adapter factory in the base class is being given logging in its catch blocks too, so this fits that direction. I'll update the comment above the parse from "swallowed" to "logged". A test should feed a non-numeric AppId and assert that an error is logged and that initialization still happens with -1.